The share screens misbehave around failures and edge states. A failed pull-up on the share list or on "my shares" skips a page on the next try, and a server refusal on "my shares" leaves the refresh spinner running. Once the share page's view is rebuilt, new posts no longer appear. A share without pictures can crash the share button. In share detail, taps made before the detail loads, or while logged out, can crash. The wrong tab's list can show, and cancelling a praise that is not among the loaded ones can miscount. All of this should work, with tests proving it.

In ShareFragment and MyshareActivity a pull-up advances startIndex before the request goes out. None of the failure paths undo that, so after a broken request the next pull-up asks for the page after the one that failed. MyshareActivity also returns early when the server answers with success false, without calling onRefreshComplete, so a refused refresh (for example an expired token) leaves the indicator spinning. The fix is to complete the refresh on every failure path. When startIndex is above zero, I also take back the same COMMON_PAGESIZE - 1 that the pull-up added. I prefer that to moving the increment into onSuccess because the rest of the paging code counts on startIndex already being advanced while the request is in flight. A pull-down starts at zero, and the guard leaves it alone.

ShareFragment registers its "updateShare" receiver in onCreateView but unregisters it in onDestroy. That pairing breaks when the fragment is detached and reattached: the view is destroyed and rebuilt, and onCreateView registers the same receiver a second time while the earlier registration is still in place. Unregistering in onDestroyView restores the one-to-one pairing. The test detaches and attaches the pager's second item, waits for two rows, then broadcasts a new Share and expects exactly three rows. A fourth row would mean the post was inserted twice. The test then checks paging, a failed page and a retry on the rebuilt view.

In ShareAdapter, getPic().split(",") runs without a null check. A share posted without pictures has a null pic, and that throws. If pic is blank, split gives one empty element, and the image URL ends up as the bare prefix. Checking with StringUtils.isNotBlank and falling back to an empty array means no image is set. The share() method in ShareDetailActivity takes the first picture in a similar way, so it needs the same care. The test confirms that both the list row and the detail screen leave imageUrl null.

In ShareDetailActivity, several handlers dereference share before the detail request has answered. The comment button, share() and item clicks now return early while share is null. clickPraise is meant to do nothing in that state too, and its body still needs a look. Item clicks also call readLoginUser().getId() without a null check, so an anonymous user tapping a comment would crash. That user should simply not count as the comment's author. The test taps everything after a failed detail request and asserts that no activity started, the last OnekeyShare is unchanged and no praise was recorded.

The list tag is set only on a tab switch, so at first nothing records that the comment list is on screen. I set REQUEST_COMMENT right after the comment adapter is attached. The test then pins a few behaviours. A praise row opens no reply. The comment tab shows its adapter before its answer arrives. A praise answer that arrives late does not take over the screen. Switching back to praise shows PraiseAdapter. How the late praise callback decides which adapter to show still needs checking, and so does the comment pull-up's offset rollback. The test for that fails the detail and comment requests first, expects "木有数据了~" on pull-up, then loads 10 rows, fails one page and reaches 14.

Cancelling praise when the user's own praise lies beyond the first loaded page should still flip the button to "点赞" and drop the count to 12. The count should not depend on finding that praise in the loaded list, and that code path needs a look too. For "my shares", the test fails a page, retries to reach 13 rows, swaps the token to force a refusal and expects the login-expired toast. After restoring the token, a pull-down brings the list back to 10 rows.